The dictionary update code types its JSON serializer and HTTP response bodies with short, unclear names such as z5.s_2 and C5.E_2, and calls one-letter methods like json.d, json.b, body.i().T() and body.l(). Nobody can tell what a line does without tracing those calls, so the code is hard to review or change safely. I want it to use the real kotlinx.serialization Json and okhttp ResponseBody types and their named methods, here and in the other stores and sync code that share the pattern. Behaviour must stay exactly the same.

Today DictOta keeps a static json field of type z5.s_2, built by u0.d_2.b from a MergedLambda. It encodes DictReleaseInfo with json.d(serializer, value) when it saves release info and decodes it with json.b(string, serializer) when it reads it back. The download path takes a C5.E_2 from resp.body(), opens its stream through body.i().T() and copies it into a temporary file in 64 KB chunks. The manifest fetch reads the whole body as text with body.l(). From how they are used, z5.s_2 acts as a kotlinx Json instance and C5.E_2 as an okhttp ResponseBody, so every call has a named public method that does the same thing.

I am writing the real types in place. The field becomes kotlinx.serialization.json.Json and the bodies become okhttp3.ResponseBody. Encoding uses encodeToString with the serializer first, the same argument order the current calls use. The stream becomes byteStream() and the text read becomes string(). For decoding I send the call through compat.kotlinx.serialization.json.JsonFacade.decode(json, string, serializer). Its argument order matches the current json.b call, and the decode sites in DictOta and SyncLedger probably all go through the same spot. I am not switching each site to a different call shape. I want this step to touch names only.

None of the control flow changes. The null-body checks and their log messages stay. The version checks through a5.j_2.a stay. A malformed stored value still throws inside the try and comes back as null. A release that is missing or does not match still stores a null string, which removes the key. A null manifest body is still parsed as an empty string. Since string() and byteStream() read the same body the old calls read, the streamed download and the in-memory manifest read behave as before.

The same renames go into SyncLedger, SuggestCacheStore, AnnouncementLocalStore, SkinPatternDefaults (its json.c becomes encodeToJsonElement) and DictOtaSync (body.b() becomes bytes()). In SyncLedger the M4.l_2 instanceof checks become kotlin.Result.Failure. Tests should round-trip a DictReleaseInfo through save and load. They should check that a version mismatch or a corrupt stored string gives null, that a download writes the exact bytes to the temporary file, and that a null body still returns false.